The certification update screen still shows its bank list popup through a separate `PopupFactory` builder wrapper, while the popups themselves are XPopup views. That wrapper is being dropped across the app. This screen should build its popup with XPopup's own builder, and the bank picker should keep working as before.

Right now, when the deposit bank field is tapped, `UpdateCertificationActivity` builds a `BankListPopup` whose callback loads the chosen bank's long picture into `mIvDepositBank` and stores its id in `bankId`. It then passes the popup to `PopupFactory.Builder(this).attach(...)` and calls `bankListPopup.v()`. The popup already extends `BasePopupView` from `com.lxj.xpopup`, so the wrapper only sits between us and the library. The other screens (`SettingActivity`, `ChangeBindingActivity`, `LoginPhoneFragment`, the Kotlin helpers) are moving to `XPopup.Builder` with its own method names. I'll do the same here rather than keep a private wrapper alive for one call site.

I'll swap the import for `com.lxj.xpopup.XPopup` and replace `attach` with `atView`, matching how `SettingActivity` is being converted. The `v()` call stays as it is. Its name is unclear, so I still need to check that `v()`, together with `atView` on a popup view, behaves the way `attach` did. A manual or UI test should confirm three things: tapping the bank field shows the list, picking an entry updates the image and `bankId`, and dismissing the list leaves no stray state.